Observers and binders across the pay-anyone screens keep casting `fragment.binding` to each screen's specific view-binding class before touching views. The casts are noisy and brittle, and each one has to be kept in sync with its fragment's layout by hand. I want every site to read the binding directly and stay type-checked, with no change in behaviour.

In this collector, both `invoke` and `onPositionSelected` wrap `fragment.binding` in a cast to `FragmentSelectBankBinding` inside a `with` block. That is the only way they can reach `component` and `componentContinue`, which tells me the fragment's `binding` is probably declared with a generic or base type. The same pattern shows up in the other pay-anyone observers and binders: account details, enter account number, pay, review payment and payment successful. The root cause is how `binding` is typed on the fragment side. Patching each call site would only move the cast somewhere else.

Once the fragments expose `binding` with its concrete type, which I still need to confirm on `SelectBankFragment` and its siblings, I can drop the casts here and remove the now-unused `FragmentSelectBankBinding` import. Nothing else in the logic changes. The selected index is still written to the view model, and `componentContinue` visibility still follows `!isInitial`. The check that matters is compilation. Every call site has to resolve `component`, `componentContinue` and the other view properties without a cast. A quick UI test should confirm the continue button stays hidden on the initial selection.